The purchase-diamonds view holder binding, like other binding classes, calls the helpers through unclear one-letter names such as Utils.b and Utils.c. A reader cannot tell what each call does. These calls should use the descriptive Utils helper names so the binding code reads clearly.

The binding constructor for PurchaseDiamondsActivity's ViewHolder fills mLayoutProduct, mTextPoint, mTextPrice and mTextDiscount. Each field is set through Utils.b with the view, an R.id, a field description string and a target class. The name b says nothing. Other bindings already call Utils.findRequiredView by name, and the companion work swaps Utils.b for findRequiredViewAsType and Utils.c for castView. So b probably looks up a required view and casts it to the given type. I switch these four calls to findRequiredViewAsType and keep every argument as it is: the same ids, description strings and classes, including AutoResizeTextView for mTextPoint.

The same rename runs through IabActivity, its ViewHolder, the revenue-record holder and the statistic holder. Any remaining Utils.b or Utils.c call sites need a search so none are missed, and the declarations in Utils itself still need a look. This is a pure rename, so behavior should not change. A test should inflate the layout and check that each field binds to a view of the right type. It should also check that a layout missing a required id still fails with the same field description in the message.